The invest amount popup needs coverage for the expected-yield figure. Right now nothing checks that the yield shown next to the typed amount matches the product's base rate, award rate and term. A regression test is wanted that uses an amount whose interest comes out to whole numbers. That way a rounding or formula mistake in the displayed yield is caught, rather than hidden by imprecise float comparisons.

The tests in InvestTest already drive the amount popup through the AppDriver. They read product data with FinanceSteps.product(ID) and compare balances and remaining amounts as doubles with a 0.001 tolerance. None of them checks the "tvYieldRight" text after an amount is typed into "etMoney". I want a test that types an amount and checks that exact displayed string. Yield rounding is an area where float-based checks could miss real errors.

I compute the expected value from the product JSON with BigDecimal. The amount is multiplied by the sum of base_rate and award_rate and by time_limit. The result is divided by 36500 to two decimal places with RoundingMode.DOWN, and I compare it with toPlainString. I pick 36500 as the amount so it cancels the divisor, and the interest comes out as a whole amount. That keeps the case free of truncation questions. Building the rates from getAsString avoids double noise. The test still needs the BigDecimal and RoundingMode imports. Probably the formatting of whole results, meaning whether the app shows ".00", still needs a look against how the popup formats the yield.